On the serial number search screen, typing only spaces and submitting still opens the device detail page, with an empty serial number in its title and URL. Whitespace-only input should count as empty and open nothing. Separately, tapping the scan button can crash if no view currently has focus. The scanner should open reliably either way.

In queryUEAction the text from mSpiritNumberEditText goes through the TextUtils.isEmpty check untrimmed, and the trim and toUpperCase come only afterwards. So "   " passes the check, trims to an empty string, and the detail intent is built with an empty sn. The fix is to trim at the point of reading, before the check. The later mSn.trim() then repeats work but does no harm, so I leave it. Padded valid input behaves as before: " ab12 " still becomes "AB12". I'll rewrite the comment so it matches the new order.

In the scan button's onClick, getCurrentFocus() returns null when nothing holds focus, and calling getWindowToken() on that null throws. The serial EditText belongs to the same window and always exists, so its token works for hideSoftInputFromWindow no matter where focus sits. Tests should check that whitespace-only input starts no activity, that " ab12 " produces the "[AB12]" title and the sn=AB12 URL, and that tapping scan with nothing focused opens the scanner without crashing.